VideoObject keeps the uploader's name in a field called desc and exposes it through setDescription and getDescription. Every caller feeds it a user name and shows it as the author. The name misleads anyone reading or extending the code, who would expect a video description there. The model should say plainly that this value is the author.

Today VideoObject has a desc field with setDescription and getDescription. A comment even warns that it "stores into desc, not into description", which hints that the naming has already confused someone. The call sites show what the value really is. SearchTask and NextPageLoader pass a user value into it. VideoAdapter, VideoListAdapter and PlayerServiceOnline read it into author text views. I can't add a real description next to a name like this without a clash. So I'll rename the field to author and the accessors to setAuthor and getAuthor, and drop the comment, which no longer has a point.

I'm renaming outright and not keeping deprecated aliases. The callers are few and all internal, so aliases would only keep the wrong name alive. The Parcelable code must keep the same slot. author is written and read in the same position desc held, between thumbnail and duration, so the parcel layout doesn't change. Other callers of the old accessors still need a search, since not every file has been checked yet. A test should parcel a VideoObject round-trip and confirm that author, duration and the later fields survive intact.